The favorites grid adapter is hard to read and logs under the wrong name. Its TAG is taken from the sticky-grid library's simple array adapter class, not from FavoriteArrayAdapter, so log lines point at the library. Inside the adapter, each list in mItems is held in a variable named "item" even though it is a whole section of performers. The header-id counter is named "count" even though it is a section index. I want the tag to name this adapter and the names to say what the values are. Behaviour should not change.

FavoriteArrayAdapter keeps mItems as a list of sections, each an ArrayList of ZVPerformer. Three methods walk that list. The count method adds up section sizes and skips null sections. getHeaderId steps through sections, taking each section's size off the position until the position falls inside one, and returns 1000 plus a counter. The item lookup does the same walk and returns the performer, or null past the end. In all three the loop variable is called "item", so "item.get(position)" reads like an index into a single element, not into a section. In getHeaderId the counter is called "count", which reads like the total from the count method. It is really the index of the section, and a null section still moves it on.

The TAG constant is built from StickyGridHeadersSimpleArrayAdapter.class, which is probably left over from copying that library adapter. It should use FavoriteArrayAdapter.class. That removes the only use of the StickyGridHeadersSimpleArrayAdapter import, so the import goes. StickyGridHeadersSimpleAdapter is still implemented and its import stays.

This is a pure rename. The loop bounds, the "position < size" checks, the null-section handling and the 1000 offset all stay exactly as they are. I am not merging the walk in getHeaderId and the item lookup into one helper, even though they repeat each other. The two treat null sections differently: getHeaderId counts a null section as an index, while the lookup just skips it. Merging them would risk changing header ids, and a rename should change no behaviour. Other classes in the same sweep get the same kind of name fix, for example venueName and selectedCategories. None of them should need a code change here.

A test should pin down the existing behaviour so the rename can be checked against it. Use sections that include a null one and one that is empty. The test should check the total count, that getHeaderId returns 1000 plus the right section index, including the step past a null section, that the item lookup returns the right performer, and that a position past the end returns null.